FeedbackActivity stops compiling once the feedback model fields become nullable. Both a selected dropdown option's optionId and a field's errorMessage can now be null, and the code hands them on to places that expect a plain String. The screen should build again, and a missing value should behave as an empty string.

When the user submits, FeedbackActivity builds `id` from `optionsList[...]`. The index is the spinner position minus one, to skip the topic header at position 0. It takes `optionId` from that entry and passes it to `presenter.submitFeedback`. When the field module loads, it adds each field's `errorMessage` to `editTextErrorList`. Both properties are probably nullable now, since several model and view types in the project are being made nullable together. A String? no longer fits `id` or the error list.

I'll use `.orEmpty()` at both places. The fix stays local and keeps the existing String types. I'm not widening `id` or `editTextErrorList` to String? and pushing nulls down into the presenter and validation. A `!!` would crash on incomplete server data.

Edge case: an empty id or error message now reaches the presenter and the UI. I still need to check how empty values behave there. Tests should pin down that a null optionId submits "" and a null errorMessage adds "".